The checkout screen's binding no longer matches the checkout view model. It still expects the old confirmation-section model: back and complete actions, plus primary, secondary, label and footer getters, some of them typed as value fields. The view model now exposes a member number and zip code entry with apply and remove actions, status and hint text, error, apply and remove visibility, apply enablement and an expanded flag, all as StateFlows. The binding should read these properties and send button taps to apply and remove, so the screen builds and updates without crashing when a flow emits.

Right now the binding's executeBindings reads getters from CheckoutUiState that it no longer has. These include getPrimaryField, getSecondaryField, getLabelThreeObservable, getPrimaryVisibleObservable, getLabelTwoField, getFooterField, getLabelOneField, getPrimaryEnabledObservable and getSecondFlowObservable. It also holds the expandable section as a ConfirmationSectionState. The click listener calls onBackClicked for source 1 and onCompleteClicked for source 2. None of this matches the model, which is now about entering a member number and zip code and then applying or removing them.

There is also a type mismatch inside the binding itself. Slots 5, 6 and 7 are registered with ViewDataBindingKtx.updateStateFlowRegistration, so the object handed back on a change is a StateFlow. onFieldChange, though, casts those three to ValueField before calling onChangeTextA, onChangeTextB and onChangeTextC. The first emission on any of those flows would fail on that cast. The local variables that hold those observables are also declared as ValueField. I retype all of them to StateFlow so the cast, the handler signature and the registration agree, and I drop the ValueField import.

I remap each existing slot to the new getter and keep the slot numbers and dirty bits as they are. The expandable section comes from getExpandableSection and is now an ExpandableItem. The secondary field becomes getZipCodeField and the primary field becomes getMemberNumberField. Slot 2 reads getErrorVisible, slot 4 getApplyVisible, slot 5 getHintText, slot 6 getRemoveVisible, slot 7 getStatusText, slot 8 getApplyEnabled and slot 9 getExpanded. I could have renamed the slots and local variables as well, but that would touch every dirty-flag mask and binding expression in the file for no change in behaviour. The unwrapped value types need a look, though. The footer slot's value is already held as a Boolean and the first label's as a String. That fits remove-visible and status text, but I should confirm each unwrapped value has the type its view expects. Clicks keep their two sources: source 1 now calls onRemoveClicked and source 2 calls onApplyClicked. The null check on viewModel stays, so clicks before a model is set, or after it is cleared, are still ignored.

In every onChange handler I compare fieldId with 0 instead of BR._all. As far as I know the two are the same value, since _all is 0 in the generated BR, so behaviour should not change. The literal also removes a dependency on a BR class that may not carry that field in this module. The sibling text-input binding already compares against 0 directly.

Other files have to move with this one. CheckoutUiState must expose exactly these getters and the two click methods, and the layout expressions must use the same names. The checkbox form binding now types its view model as ConfirmationSectionState, and its subtitle view is renamed to termsText. The text-input binding is moving from its boolean field type to StateFlow in the same way. I still need to check the three included sub-layouts, whose bindings are refreshed here, against their new models.

A test should set a fake CheckoutUiState and emit on each flow. Each emission should set the expected dirty bit: 0x20 for hint text, 0x40 for remove-visible, 0x80 for status text, 0x100 for apply-enabled and 0x200 for expanded. None of them should throw. It should also check that tapping the two buttons calls onRemoveClicked and onApplyClicked, and that tapping with a null view model does nothing.